The activity's code is hard to follow because several names say the wrong thing. The field that holds the current station's index is called `accentColor`, although it is only used to look up the station name for the "listening to" share text. Locals are called `item2`, `sv`, `err` or `i`, and there are bare magic values and a redundant cast. Anyone reading the share, download or ringtone paths is misled about what the values mean. I want names and constants that state their purpose, with no change in behaviour, in line with the sibling radio activities.

Right now the field `accentColor` starts at -1. `onCreate` fills it from `StationNames.getDefaultIndex(this)` when it is still -1. It is read in two places, the context-menu share case and the options-menu share, and both pass it to `StationNames.getName(this, ...)` to build the fallback "listening to" text. Nothing treats it as a colour. The name is simply wrong, and a reader looking for theme code would be sent the wrong way. I'll rename it to `stationId` and keep the -1 sentinel and the default-index fill exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads it by name before I call the rename complete. Sibling activities such as `Radio77473` are moving to the same `stationId` name, which keeps the family consistent.

The other renames are local and mechanical. In the context-menu cases (share, download-and-play, download, cancel download, delete, track info), `item2` always means the playlist entry at `listIndex`, so it becomes `audioItem`. In the options-menu share path it means the item that is playing now, from the service or the playlist, so it becomes `currentItem`. Each case declares its variable inside its own braces, so reusing one name across cases does not clash. In the state save, `sv` becomes `scrollView`. In the broadcast receiver, `err` becomes `errorMessage`. In `setRingtoneFromItem`, `i` becomes `trackIndex`, because that is what `isValidIndex` and `getItem` treat it as.

In both playlist-loaded handlers, `localRepeatMode` and `localShuffleMode` become `repeatMode` and `shuffleMode`. The assignments go through `playlist.repeatMode` and `playlist.shuffleMode`, so the qualified field access still works. If the activity has its own field with either name, the local would shadow it inside that block, so that needs a quick look. Either way, the captured values and the order they are taken in, before `playlist` is replaced, stay the same. The comments about comparing against the old list still hold.

There are two small non-rename cleanups. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is the same value, so the inflated controls still keep the root id from their layout, and I'll update the comment to match. I'll also drop the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. The generic return type lets the compiler infer it, and `Radio77476` is dropping the same cast. I considered going further and replacing the numeric `case` labels in the menu switch with named constants, as Radio77473 does for permission request codes. That belongs in a separate change, where each value can be checked against where it is produced, so I'm leaving those numbers alone here.

Nothing else in behaviour should move. The strings, intent actions and extras, request-code handling and null checks all stay as they are. Other files need a look only where they might reference `accentColor`. The sibling activities are being cleaned up in parallel, but each has its own field and local names.

Since this is meant to be behaviour-neutral, the checks are a clean compile and a few targeted assertions. With nothing playing and no track text, the share intent's text should be the "listening to" string with the default station's name. The download, delete and cancel menu items should still send the selected item's URI. After inflation, the controls view should keep its own root id. A saved pending track item should be restored after recreation and set `restoredTrackInfo`.